In the corporate build, no theme picture sits behind the toolbar. The toolbar should always be drawn in the theme's plain colours there, even when the active theme asks for its picture-backed look. Otherwise corporate screens show a toolbar styled for a background that is missing.

Today ToolbarConfigurator builds a ToolbarManager from a ThemeToolbarConfiguration. For a theme, that configuration comes from ThemeConfigToolbarConfigurationCreator, and the theme decides whether it is "on". A corporate build never draws the theme picture behind the toolbar, so a theme that is on leaves the toolbar looking wrong. I want a separate entry point for corporate screens. It builds the same theme configuration from the activity, forces setThemeOn(false), and hands the result to the existing configure(activity, toolbar, configuration) path. I prefer this to teaching the creator about corporate builds. The creator stays a plain reading of the theme, and the override lives at the single place that knows the context.

Corporate callers probably still need to switch to configureCorpToolbar. I have to check them. A test should pin down two things. First, the returned manager gets a configuration with the theme off even when the theme says on. Second, the theme's colours still come through unchanged.